The certificate content screen fails in two cases. If the certificate's birth date comes back as an empty string, the screen treats it as a real value instead of leaving the birth field unset like the "1900-01-01" marker does. Opening the leave-date picker before any join date exists probably crashes, because it reads join-date parts that aren't there. Both cases should behave like "no value": a blank birth field, and a picker with no lower limit.

Today the birth check only skips null and "1900-01-01". An empty birth string gets past it, so strBirth becomes "" and et_birth is set to an empty string. The comment above says a birth date equal to the marker leaves strBirth at its default so btn_next keeps rejecting it. An empty string should take that same path, so I am adding it to the skip condition. In the leave-date branch the code calls substring on strJoinDt without checking for null, which throws when no join date is set. Later, for the !bIsStart case, it parses et_startday's text to set the picker's minimum date. With no join date that text is probably empty, so it throws too.

I am guarding both places on strJoinDt != null, not on the text field. That keeps one source of truth: when there is no join date, the minimum fields keep their earlier values and the picker gets no lower bound. Still worth a look: strJoinDt as "" or "1900-01-01" would pass the null check and fail the substring calls, and I am not sure either value can occur for the join date. Tests should cover three things: an empty birth string leaves the field blank and btn_next rejects it; the leave picker opens without crashing when no join date is set; and with a join date such as "2021.03.15" the minimum is still 15 March 2021.